The entry-store lookup API has been renamed across the project. The resumable uploader still calls the old method names when it fetches an entry's fields and its parent folder's document entry, so it no longer compiles against the store. It needs to use the current names while keeping its checks for missing, trashed and parent entries unchanged.

ApiaryResumableUploader reads store data in three places. It loads the upload target's EntryFields and throws ChunkUploadException ("Entry no longer exists.") when the result is null. It loads the parent DocEntry to get its resource ID and team drive ID. It loads the parent's EntryFields to reject the upload if the parent is trashed. The store's methods have been renamed. CachingEntryStore now exposes getEntryNew for EntrySpec, and other callers such as OnlineEntryCreator, DocListCursorLoader and DocumentOpenerErrorDialogFragment have moved from getEntryFields and getDocEntry to getEntryNew. The uploader's old names getEntryFields and getDocEntry no longer resolve.

I will replace the two EntryFields lookups with getEntryNew. The parent DocEntry lookup becomes getCollection. That name is the DocEntry-returning lookup on the loader, which I still need to confirm in the interface, together with its null-return behaviour, so the existing null guard on parentDoc stays correct. I am not considering a wider refactor because the surrounding logic is fine as it is. Tests should check three things: a missing entry still throws error code 27, a trashed parent still throws code 34, and the parent's resource and team drive IDs still reach the upload request.